The provider factories in app.providers still implement the in-house Factory2 interface and null-check through Wrappers.checkNotNull. They should conform to Dagger's own factory contract and null-check helper, so the generated graph uses one consistent set of Dagger types and not a parallel copy.

SharedProviderFactory implements Factory2 of AssetsMetaGroups.AssetsMetaGroupsPrefs and returns the module's provideAssetsFilter result through Wrappers.checkNotNull. The same Factory2/Wrappers pairing appears across sibling factories: ExecutorFactory, SingletonFactory3, InstanceFactory and others. Some reference it as Providers.Factory2 and some unqualified. AssetDataFactory also takes inject.Provider parameters. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and, where providers are injected, dagger.internal.Provider. I'll swap the types directly rather than keep Factory2 as an alias around Dagger's types, because a shim would keep two names for one concept.

Here the change is two imports, the implements clause, and the call in provide(). create(), the InstanceHolder singleton and get() keep their logic. The one behavioral point to check is whether Preconditions.checkNotNull throws on null the way Wrappers.checkNotNull did. I'd pin that with a test that each provide() returns the module's value non-null. After that, any remaining users of Factory2 and Wrappers elsewhere need a look before the old types can go.